In the track-info flow, three helper methods have misleading names. removeTrackInfoHandlestoGUI, setAutoSize and addTrackInfoHandlestoGUI talk about GUI handles and auto-sizing, but they actually end the tag lookup, reset the dialog's scroll position and do nothing at all. Rename them so readers of the callers can tell what each call does.

As the code stands, removeTrackInfoHandlestoGUI clears gettingTrackItem and trackInfoTask, which ends the lookup. setAutoSize only sets trackInfoScrollY to 0 so the dialog opens at the top, and addTrackInfoHandlestoGUI has an empty body. Their doc comments already say what they do, but the names don't match. As a result, TrackInfoRunnable and TrackInfoCallback carry comments about handles being "re-added" and "cleared", and those comments describe nothing real. I'll rename them to endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. I'll keep the empty method instead of deleting it, since both callers invoke it at different points and it marks a hook before the dialog shows.

Behaviour must stay identical. Every caller has to be updated, which means both TrackInfoRunnable and TrackInfoCallback, and I should search the project for any other references. I'll also rewrite the ordering comments in those classes to use the new names. A test should check that after either path runs, gettingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.